The comment above the stats screen's history scrollbar gives a worked example with numbers that do not match what the thumb code computes. Anyone checking or tuning the scrollbar is misled, so the example should agree with the real formula and visible-line count.

The thumb height is the larger of 10 and HISTORY_VISIBLE_LINES divided by total, times barH. The offset is scrollIndex divided by maxScroll, times barH minus thumbH. The comment's example for 20 entries uses max scroll 12 and an 8/20 visible share, which implies eight visible lines. That does not fit the max scroll of 13 I expect here, which implies seven visible lines. It also describes scrollIndex 6 as halfway, a fraction of 0.5, because the code divides by maxScroll and 6/12 is 0.5. I still need to confirm the value of HISTORY_VISIBLE_LINES and how maxScroll is derived before I rewrite the figures.

With seven visible lines and barH of 86, the thumb is 7/20 times 86, or 30.1px, well above the 10px floor. At scrollIndex 6 it sits 6/13 of (86 minus 30.1), about 25.8px down. Only the comment changes and the drawing logic stays as it is, so no test is needed. A small test of the thumb math could pin these figures if one is wanted.